When cached picture data is corrupt or isn't an image at all, building the picture throws an IllegalArgumentException, and that can break loading. Such data should be handled the same way as a missing image, with the picture simply getting no image.

Today, in the path that fills a picture (the loadImage path), when im is null and immodata is non-null, ImageCache calls Image.createImage(immodata, 0, immodata.length) and passes the result to picture.setImage. The other lookup that returns an Image directly does the same and returns the result. Image.createImage throws IllegalArgumentException when the bytes don't decode. That exception escapes both paths, so one bad cache entry can break whatever is loading. Missing data already has a defined outcome: im stays null and the method returns null.

I'll wrap each createImage call in a narrow catch of IllegalArgumentException, so bad bytes fall through to that same null outcome. I won't validate the bytes up front, because decoding is the only reliable check. I'll leave other exceptions alone. It still needs a look whether the bad entry should be evicted so it isn't decoded again. A test should feed non-image bytes and expect setImage(null) from one path and a null return from the other, with no exception.